The UI tests that wait for a record's form values (and for rows in pickers, journals and menus) measure and lay out views by hand at a fixed size. That can disagree with the app's real layout. Values on rows below the visible part of a list never appear. The tests should read what the form actually shows and reach later rows the way a user would.

Right now waitForForm grabs the form's root view once. On each poll it calls CustomObjectReferenceTest.layout, which forces a 720×2400 measure and layout, then collects TextView texts and checks that all expected values are present. That forced layout fights the real view tree. Only rows the RecyclerView binds inside that fixed height are ever seen, so a value further down a page's list is missed. I want to drop layout everywhere and replace it with shownTexts(Fragment). It collects what the form shows. Then, for each resumed CustomFieldsPageFragment with a laid-out list, it scrolls the list to the row after the last visible one, wrapping to 0 at the end.

Since each call only sees one window of rows, waitForForm has to accumulate texts across polls into a seen list and check containsAll against that. It also has to hold the Fragment and not a fixed View. The list-reference, editing, journal, global-reference and quick-search tests drop their layout calls the same way. A test should pin down that a value sitting past the first screen is eventually found.